Some properties of ContractHistoryAction, the contract history response model, use PascalCase names like Description and UserName. Kotlin callers expect camelCase. The properties should follow Kotlin naming, while the JSON keys the server sends still parse into them.

ContractHistoryAction is a data class of nullable properties, named exactly after the server's JSON keys. Gson maps them by name, which is why they are PascalCase. I want Description, LogLUDTimeUTC, Remark, UserName and Version to read as description, logLUDTimeUTC, remark, userName and version. This fits the move to camelCase across the other response models. A plain rename would break parsing, because Gson would look for lowercase keys and silently leave the fields null. Annotating each renamed property with @SerializedName and the original key keeps the wire format the same. The class comment's promise still holds: a missing key yields null.

The other properties keep their names for now, so the class is mixed for a while. That is deliberate, to keep this step small. Every Kotlin call site that reads the renamed properties, such as the history list adapter, probably needs updating, and named-argument constructors too. A test should parse a sample payload with the PascalCase keys and confirm the renamed properties are filled. It should also check that missing keys still come back as null.